Clicking a test plan group in the multi-page view should open the right-side drawer. Today this listener, like the drawer's row-click listener, calls DrawerLayout's drawer lookup and gravity-name helper, which the support library does not expose, so the code does not build. The behaviour should stay the same: open the right drawer, or fail clearly when none exists.

Today onGroupClick stores the selected test plan item. It then calls drawerLayout.findDrawerWithGravity(Gravity.RIGHT) and builds its error message with DrawerLayout.gravityToString. The support library keeps both of those internal to DrawerLayout, so neither this listener nor DrawerItemClickListener compiles. I don't want to subclass DrawerLayout only to reach them, because that would mean changing the layout XML. Instead I'll add a small package-level DrawerFinder in the multipage widget package and use it from both listeners. It resolves each child's LayoutParams.gravity to an absolute side using the layout direction, so START and END map correctly in RTL. It skips children whose side is 0, which are the content views, and returns null when nothing matches. Its gravityToString gives "RIGHT" for the message, so the IllegalArgumentException reads the same as before.

The same listener also calls ActivityNavigator.dipToPx for the 200 dp drawer width. The new code already calls dpToPx, so I'll use that name here too. Whether the old name still exists needs checking.

A test should pin down three things. With a right-gravity drawer, the finder returns it and openDrawer receives that view. Without one, the click throws and the message names RIGHT. An END drawer in an RTL layout is not picked up as the right drawer.